When the current banner ad refreshes, for example when the same ad view is loaded again, it disappears from the screen instead of staying visible. Also, when a newer ad replaces an old one, the old ad's wrapper is left behind in the layout. A refreshed ad should stay put, and a replaced ad should leave nothing behind.

Today `AdsAdapter.adReceived` ignores a null view. For any other view, it removes `mCurrentAdView` from its parent and then stores the new view. It never checks whether the incoming view is the one already showing. A refresh reports the same view back, so the adapter detaches the very ad it is about to keep. The ad is then current but off screen. Also, only the ad itself is removed from its parent. The wrapper that `makeAd` put around it stays attached to the layout.

I'll skip the detach step when `pView` is the same object as `mCurrentAdView`. Comparing by identity is enough, because a refresh hands back the same instance. When the views differ, I'll remove the old ad from its parent. If that parent has a parent of its own, I'll remove the parent too, since it is probably the `makeAd` wrapper. The grandparent can be null, so I guard that cast. I still need to check that `makeAd` always wraps the ad. If it ever doesn't, this would remove a real container.

The test should call `loadAd` again on the first banner, drain the main looper, and assert that the banner still has a parent. It should keep the existing checks that a null ad changes nothing and that a later ad leaves the first wrapper detached.